The in-app page viewer for home banners and similar links treats every address the same. Any link tapped inside it, on any website, opens in the same view, and the app's page bridge ("renrinor") is offered to whatever page is shown there. Only pages from the app's own server should stay in the viewer and get the bridge. Links to other websites should open in the phone's browser, and an outside page opened directly should not get the bridge. This keeps app features limited to the app's own pages.

Right now HomeWebView always calls addJavascriptInterface with a WebAppInterface under the name "renrinor" before loading href. Its WebViewClient's shouldOverrideUrlLoading loads every URL in the same view except "housekeep://", and always returns true. So a banner pointing anywhere, and every link followed from it, runs inside the app with the bridge attached.

I need one check of "is this the app's server". I plan to read the server address the way the app already allows overriding it: System.getProperty("server.url"), falling back to R.string.server_url. I then compare scheme, host and port with the page's URI. Host and scheme are compared without regard to case. Port is compared exactly, which probably means an explicit default port and an implied one count as different; I accept that. The page URL goes through Tools.formatString first, probably to guard against null.

I use this check in two places. The bridge is attached only when the starting href is the app's own server. In shouldOverrideUrlLoading, own-server links load in the view as before. Other links start an ACTION_VIEW intent, and ActivityNotFoundException is caught in case no browser is installed. Since outside links never load in the view, deciding about the bridge once at startup is enough, and I don't need to add and remove it per navigation. "housekeep://" keeps its current handling.

The test should open a banner and check three things. A link on the server's own address is loaded in the WebView and starts no activity. "http://example.com/news" starts an ACTION_VIEW intent with that data while the last loaded URL stays the same. A HomeWebView opened with an outside href has no bridge.